When a screen that starts a refund closes while the refund request is still in progress, a late success or failure result can still reach the screen's callback. That can touch a destroyed screen or crash the app. Once the screen is destroyed, no refund result should be delivered to it. The refund outcome should still be written to the pay log.

RefundManager2 keeps a callback from the screen that uses it. When the refund request returns, it logs the result through PayLogManager and then calls callback.onSucceed or, through onFailure, callback.onFailure. onDestroy only disposes the `disposable`. A result that is already on its way, or that arrives through another path, can still call back into a screen that has been torn down. The manager also keeps a strong reference to that screen, which probably leaks it.

My fix is for onDestroy to set callback to null, and for both places that call it to check for null first. Everything in the callback path then stays a no-op after destroy. I keep PayLogManager.refundSuccessful and refundFailure unguarded so the audit trail of the refund still exists, which matters for money movement. I'm not routing the logging through the callback or skipping it. A test should call onDestroy, then push a success and a failure result. It should check that no callback method runs and that the log calls still happen.